Several activities keep the toolbar title view in fields with arbitrary numbered names such as titleView23, titleView27 and titleView7. The numbers mean nothing and differ in each activity, which makes the code hard to read and search. The same view should carry one clear, consistent name everywhere.

In MyStudentListActivity the field bound to R.id.tv_title is named titleView23. The view binding in MyStudentListActivity_ assigns it in onViewChanged, and two places read it. afterViews sets it to R.string.home_student. The else branch of onBackPressed resets it to the same string after super.onBackPressed(). Other activities hold the same kind of title view under other numbers: titleView27, titleView21, titleView29, titleView33 and titleView34. Nothing about the numbers suggests that any of these views differ. I am giving all of them one descriptive name, titleText, which is a plain rename with no change in behaviour.

The binding class has to change with the field. MyStudentListActivity_ writes to the field by name, so leaving it behind would break compilation. The same applies to the matching binding subclasses of the other activities. I still need to check whether any other code reaches these public fields under their old names. The build is the main check. A simple UI test that the title shows home_student after launch and after returning from a fragment would pin down that behaviour is unchanged.